The shared view model factory that our fragments use is moving from core's `di` package to core's `kodein` package. The character room screen still builds its `CharacterRoomViewModel` through the old `di` factory. It should use the relocated factory, like the other feature screens, and keep resolving its dependencies from the fragment's closest container.

Right now `CharacterRoomFragment` declares `di` through `closestDI()` and creates its view model with `viewModels`, passing `DIViewModelFactory(di)` imported from `com.velralia.core.di`. The fragment has to switch to `KodeinViewModelFactory` from `com.velralia.core.kodein`, and that factory takes a `kodein` reference. The `di` property stays as it is. I still need to confirm that `kodein` resolves on a `DIAware` fragment, probably through an extension or alias in core. I could leave a typealias behind in `core.di`, but that would keep two names for one factory, so I will replace the import and the call instead.

The factory lambda only runs on first access, after the fragment is attached, so passing `kodein` inside the lambda is resolved no earlier than `di` was. Every other fragment that uses the old factory needs the same change. That includes those that go through `ViewModelProvider` with `requireParentFragment()`. A test should check that `CharacterRoomViewModel` is created with its dependencies resolved from the closest container once the fragment is attached.